The activity code has accumulated noise that makes it harder to read and debug. Exceptions are logged under the meaningless tag "AAAA", so they are hard to find or filter in logcat. The shared-preferences mode is passed as a bare 0. The button wiring also carries Button casts that add nothing. The code should log under a tag that names the activity, state the preference mode by name, and drop the clutter, with no change in behaviour.

In HighActivity, both catch blocks call Log.v("AAAA", e.getMessage().toString()). The tag tells nobody where the line came from. The toString() call is redundant because getMessage already returns a String. I'll use "HighActivity" as the tag and pass the message directly. A null message is still a separate concern that deserves its own look, and I'm not changing that here. The second catch still shows the "No records" dialog exactly as before.

In onCreate, prefs is loaded with getSharedPreferences(getPackageName(), 0). MODE_PRIVATE has the value 0, so using the named constant only documents intent and keeps the same storage. The four play buttons are wired through ((Button) findViewById(...)).setOnClickListener(...). setOnClickListener is defined on View, so the cast is pointless and I can call it on the findViewById result directly. recordButton keeps its cast because it is assigned to a Button field.

The same patterns appear elsewhere, so I'll clean them up together to keep things consistent. LowActivity has the same prefs call and button wiring, plus a cast on the progress dialog's prbtn. RecordClickListener and MainActivity have the same casts, and once they go, their android.widget.Button imports become unused and should be removed. Nothing should change at runtime. A quick check should confirm that each button still triggers its listener, that prefs reads and writes the same stored values, and that a failing recording or playback shows up in logcat under the new tag.